The screenshot run writes only one picture, target/app-screenshot.png, showing the launcher's first screen. Nobody can see what the photo editor looks like without a device. The editor is what the launcher opens, so we also want pictures of its main menu and of one open tool, the overlay tool. They should come from the same README command and land in target next to the existing picture.

Right now AppScreenshot builds MainActivity through Robolectric and idles the main looper. It then takes the decor view, draws it into an ARGB_8888 bitmap of the same size, and compresses it as PNG to target/app-screenshot.png. The drawing and file code sits inline in that single test, with the file name fixed. Its name keeps it out of the normal suite, because real pixels need native graphics that exist only on Linux x86_64.

To picture the editor, I move the draw-and-save steps into a small helper that takes a view and a file name. The launcher test and a new editor test can then both use it. There will be three outputs and the same steps each time, so one helper is simpler than copying the bitmap code. For opening the editor I reuse EditorRun: openPhotoEditor, idle, and openTool with "imgly_tool_overlay". The tools test probably drives the editor the same way, so the screenshots show the path it covers. I save the main menu first, then open the overlay tool, idle again, and save a second picture. The names are editor-main-menu.png and editor-tool.png. The class comment needs to list the new files.

Edge case: the editor's decor view needs a nonzero size for createBitmap. Idling before each capture should let layout finish. If the editor has a layer with no size yet, like a text design before its first render, MultiRect.setCenterSize now falls back to the whole area instead of dividing by zero. There are no assertions here; what matters is that the run writes both editor PNGs without throwing.